Every screen that calls the server through RetrofitManager has to remember to add `.subscribeOn(Schedulers.io())` itself. If one forgets, the call runs on the subscribing thread, which is often the main thread, and the request fails or the UI freezes. Network calls from this Retrofit should run off the main thread by default.

RetrofitManager builds its Retrofit with the plain `RxJava2CallAdapterFactory.create()`. The observables it returns run the HTTP call synchronously on whichever thread subscribes. Each caller, such as VIPCenterActivity and VIPRechargeActivity, patches this with its own `.subscribeOn(Schedulers.io())`. I could keep relying on callers, or add a helper transformer they must apply. Both still depend on every screen remembering. Using `createWithScheduler(Schedulers.io())` makes the factory attach the io scheduler to every call it creates. I'll also update the class comment so screens know they needn't ask for it.

Callers still need `observeOn(AndroidSchedulers.mainThread())` for UI work. A caller's own `subscribeOn` probably has no effect once the adapter sets it, so I'll remove the now-redundant ones in the VIP activities. In VIPRechargeActivity the `flatMap` after `getPayOrder` runs on an io thread either way. Tests should check that a call made without `subscribeOn` still delivers its result. The RedPacketTest popup lookup may need hardening, because results can now arrive asynchronously: it should match only a recyclerView whose context is the activity itself.